The power button's tap ripple fades more slowly than intended. The fade is meant to take 100 ms and finish along with the 200 ms grow, but it runs much longer, so the ripple lingers. The timing should match the design so it feels crisp.

Right now `animatorSet.setDuration(200)` is called on the whole `AnimatorSet`. A set-level duration overrides the duration of every child, so the `alpha.setDuration(100)` in `createRippleAnimators` is silently ignored and the fade runs for 200 ms. The comment there says the fade waits 100 ms, which is probably a start delay. If so, the alpha animator ends around 300 ms, well after the scale finishes. The end listener from `createRippleEndListener` only removes the circle after the whole set ends, so the leftover circle stays on screen for that extra time.

I considered keeping the set duration and scaling the delay down, but that fights the per-animator timing the code already expresses. Instead I'll drop the set-level duration and give `scaleX` and `scaleY` their own 200 ms, leaving the alpha at 100 ms. The shared interpolator on the set still applies to all three, and overlapping ripples keep their own sets and listeners, so nothing else needs to change. A test should build the animators and check that the scale animators report 200 ms and the alpha reports 100 ms. It should also check that the set's total duration comes out at 200 ms rather than 300 ms.